After switching to the second event, the Summit, and fetching its files, a manual file check from the settings screen should report that nothing needs updating. Today the multi-event test never exercises that check. A regression could cause needless re-downloads, or a wrong prompt, on every check.

The multi-event test switches to the Example Summit 2015 instance and checks that the active data instance is 1. It checks that the home screen lists Event, Speakers, Exhibitors and Back to Main Event, and that Speakers contains Sam Park. It then taps Event to reset. Nothing checks that the files fetched for the second event actually match the hashes the app compares them against. A mismatch there, for example from hashing against the wrong instance's paths, would probably show up only as the app offering to update again and again.

I'll extend this same scenario rather than write a new test, because the switched state is already set up here. From home I open the settings menu and find the "update_navi" preference in the PreferenceActivity. I invoke its click listener twice, because the first check may still do real work. The second check should then produce the "No need to update" toast. If that fails, I still need to look at the hashing code to see which instance's files it reads.